On the check form, opening the customer search after capturing front and back images can fail. The whole check, images included, is sent to that screen, and it can be too large to hand over. The search only needs to know which deposit the check belongs to. Customer selection should work no matter how large the images are. The tests should also cover more of the flow: submit stays disabled until an amount is entered, the review shows today's creation date, and the delete button appears only for checks that can still be deleted.

In EnterDataFieldsFragment, the customerButton listener starts AssociateCustomerActivity with the extra "Check" set to viewModel.checkState.value!!.serialize(). That carries the full check state, including the captured images, through the intent, and an extra that large can probably overfill it. The search needs only the deposit, so I pass Check(checkData.batch).serialize() instead and leave a comment saying why. I prefer this to copying the state and stripping out the images. The intent then holds only what the search reads, and images added to the check later cannot creep back into it. I still need to check that nothing in AssociateCustomerActivity reads other fields from that extra.

In aCheckIsCapturedFilledAndAdded, I inline the capture steps instead of calling takeImagesAndAmount. That lets me assert that submitButton is disabled after both captures but before any amount is typed. The test then continues through the customer button, so it shows the search still opens and returns with the slimmer check. In the review test, I assert that createdDate starts with today's date in "MMM d, yyyy" format. A run that crosses midnight could flake, which I accept. For the check that is sent to processing, the review already asserts the delete button is GONE. In the delete test I add the counterpart, that button_delete_check is VISIBLE before it is clicked, so the test pins down both sides of the rule.